When I pull down on the list to refresh and let go, the row under my finger at release sometimes registers a click, as if I had tapped it. A pull-to-refresh gesture should never open an item. Only a genuine tap should select a row.

Right now, on ACTION_UP or ACTION_CANCEL, XListView's onTouchEvent resets lastY and, if pulled has reached pullHeight and a listener is set, starts refreshing at pullHeight. The move events of the pull itself are apparently kept from the list, so ListView's own handling probably still sees a down followed directly by an up. It treats that as a tap and performs a click on the row under the finger. That needs confirming where the moves are consumed. My plan is to swap the release for a cancel in that case: I take a copy with MotionEvent.obtain, set it to ACTION_CANCEL, and let the rest of the method pass that along. Suppressing the click through a flag or through performItemClick would touch more code, and a cancel is the standard way to tell the list the gesture was not its own.

I only rewrite the event when pulled > 0 and the raw distance from downY is beyond the scaled touch slop. That way a tap after a tiny jitter still counts as a click. downY must be recorded from getRawY on ACTION_DOWN, probably elsewhere in the same change. The copied event should ideally be recycled after dispatch. A test should check that a pull past the slop followed by a release clicks no row and still starts a refresh once pullHeight is reached, and that a plain tap still clicks.